When a user publishes a review and then taps publish again after clearing the text or dropping the chosen location, the old content and location values still go to the server. Stale fields should not be resubmitted; only the current input should be sent.

buildParams runs on every publish tap and resets totalSize, pictures and pathMaps. requestParams, however, is a long-lived object whose keys are only ever overwritten by put. The content key is set only when etInput is non-empty. Location, address, latitude and longitude are set only in the branch where a location is present. If an earlier tap set any of these and the user then clears the text or the location, the old values stay in requestParams and are sent again. The comment even says keys are overwritten, not cleared, which is the root of the problem.

I could rebuild requestParams from scratch. But other keys, such as the userId or seller-related entries put elsewhere in this method, may rely on persisting, and I would need to check that first. The narrower fix is an else branch on each conditional that removes the matching keys, and an updated comment to match. A test should publish with text and a location, then clear both and confirm that none of the five keys remain.